The engine support class that drives the loading, error and content views of a bound view uses bare integers for view states. The state switch and the calls to `changeState` rely on values such as 0, 1, 2, 3, 4 and 5, and nothing in the code says which means "no network", "timeout", "server error", "no data" or "content shown". This is hard to read and easy to get wrong when states are added or reordered. The state handling should read by meaning, and the screens shown for each state must stay exactly as they are today.

Today the method that refreshes bound views switches on `bindViewState.state`. Cases 1, 2, 3 and 5 hide `rl_content`, show `rl_loading`, show `pb_reload` and hide `btn_reload`. Case 0 shows the loading image. In the error path, a separate switch picks a description text and a drawable from the engine settings, then sets `state` to 1, 2 or 3 before it calls `changeState`. Showing content ends with `changeState(4)`. A reader has to work out from the log strings and the Chinese messages what each number means, and nothing ties the literals in one method to those in another.

I'll use the named constants on `BindViewState` everywhere a view state is read or written: STATE_INIT, STATE_NO_NET, STATE_CONNECTION_TIME_OUT, STATE_SERVER_ERROR, STATE_DATA_COMMING and STATE_NO_DATA. Putting them on the state holder keeps the meaning next to the field it describes. Whether these constants already exist there still needs a check. Whatever their form, they must keep the numeric values the code relies on now, because `state` may be compared or stored elsewhere. I'll leave the inner error switch's own `case 0`, `case 1` and `default` alone. That switch probably selects on a failure kind, not on a view state, so mapping it to view-state constants would mix two different value spaces. The same clean-up fits the activity's animation check. There, the literal 0 compared with the result of `getChangeViewAnimation` and passed to `getFragmentAnimationResArray` becomes `AnimationHelper.ANIM_NONE`.

Behaviour should not change. A test should drive each state and check the visibility of `rl_content`, `rl_loading`, `pb_reload` and `btn_reload`. It should also check that the error path stores the same state values for no-net, timeout and server-error, and that showing content records the "data coming" state.